Three staff reports misbehave. In the receipt report, a row's print icon should open the print screen and draw that receipt, but today it does not reliably show the receipt once Bluetooth is allowed. The receipt summary by date counts a discounted receipt at its full amount, so a 310 receipt with a 20 discount shows 310 instead of the 290 actually paid, and the day's total disagrees with what was collected. The branch-wise report should list a branch's transactions for whatever date is picked, not only today. Staff rely on these figures to reconcile cash, so they must be right and covered by tests.

The report tests open each G* report from the More menu on today's date, seed a receipt with receiptToday, and check the shown amounts. The receipt-report test stops once "Rs.275.00" appears and never touches the row's print icon. The summary test seeds a 310 receipt without a discount, so it cannot tell the gross amount from the paid amount. The branch test only ever uses today, so it would pass even if the report ignored the picked date. Each of these bugs goes unnoticed because the tests avoid the path that is broken.

For printing, I want the test to do what a user does. Under Robolectric the print screen will probably refuse to work unless BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted, so I grant both through shadowOf on the application first. Then I click the first clickable node inside the lazy list, found as a node with an ancestor that has a scroll-to-index action. I should still check that the first such node is the print icon and not a clickable row. Success means an Image-role node appears inside a scrollable container: the rendered receipt, not an error text.

For the summary, the fix belongs in the report's data path, where it should sum what was paid (amount minus discount) and not the gross amount. I set discount = 20.0 on the seeded receipt and expect Rs.290.00 on the date row. After drilling into the day I wait for the G6 receipt and then require exactly two nodes containing "Rs.290.00", the row and the day total. A total that still used the gross figure would show 310 and fail that count. A third match would also fail, which is strict, but it keeps the screen honest.

For the branch report, I have to pick a date that differs from today. I take today's CalendarDate and use day 1 of that month, or day 2 when today is already the 1st. Working in the app's own calendar keeps the date inside the month the picker opens on. I move the seeded receipt to that date and choose it with pickDate through the real date picker before expecting Rs.260.00 and then the G10 receipt under Kathmandu Main. If the report kept querying today, the amount would never appear.

Moving that receipt off today breaks cleanup, because clear() only removes receipts dated today. I widen it to also drop receipts with refId of 5000 or more. I need to confirm that receiptToday really hands out refIds from 5000 upward and that no seed receipt uses that range, or the cleanup will leak state or delete seed data.

The same pass also fixes swapped year and month defaults in TicketSalesReportVM and AccidentHistoryVM. Year now comes from the secondary date field and month from the primary one. The bus-details tests check last year's data under the monthly and yearly views. The pickDate helper from the dashboard package still needs a look to be sure it works with this report's picker.